In the home visit reminder frequency list, two rows can appear selected at the same time. This happens when the stored interval differs from an existing plan's interval, for example a stored 7 with a plan of 30. The picker should light only the row that matches the stored interval, so the user can tell which frequency is actually chosen.

Right now each row passes a selected flag to SelectionIndicator.a. The flag is true when the stored value in readOnlyState equals the row's days. It is also true when dateInput2 is an ElderHomeViewModel whose plan (the field a) has an intervalDays equal to days. Because that second condition is ORed in, a plan interval that differs from the stored value lights a second row. The comment above the call even describes the case of 7 and 30 both being lit.

The fix is to drop the plan-based clause so the stored state alone decides selection. I am not reconciling the two values inside the row renderer. Which value should seed the stored state is a separate question, probably answered wherever readOnlyState is initialised. That code still needs a look, so a user with an existing plan still sees their plan's interval preselected.

The comment should be rewritten to say that only one row is lit. A test should check that with a stored 7 and a plan of 30 only the 7 row is selected.